Several routines in the game's main midlet class carry noise that makes them harder to read than they need to be: casts that change nothing, a bit mask that keeps every bit, a counter that is updated but never read, and locals that only alias another value before being used once. Anyone reading the string cache, the random generator, the save-entry loader, the font-width setup or the resource loader has to work out that these pieces are inert. The wanted outcome is the same behaviour, with those routines written plainly so their real logic is easy to follow.

Several spots here do nothing. The cache setup writes `(short) -1` into `cacheKeys`, but -1 is a constant that fits a short, so the cast is redundant. `nextRandom` masks the new seed with `~0L`, which has every bit set. The multiply already uses long literals, so `randomSeed` has to be a long, and the mask leaves the value as it was. In the font loader, the ternary casts `fixedWidth` to int even though the other branch, `images[i].getWidth()`, is already int, so numeric promotion gives int anyway.

In the string-block reader, `range` is declared next to `key` and bumped in an else branch once `cacheCount` reaches `cacheSize`. Nothing reads it, so the else branch does no work. Only the increment of `cacheCount` while it is below `cacheSize` matters, and I keep it. Three other methods add a needless local. `loadResource` copies `RESOURCE_FILE` into `path`. The entry loader names the stream `stream` and then aliases it as `dis`. `createCanvas` builds the screen in a local before assigning `canvas`. In each case I can use the value directly: `RESOURCE_FILE` for both `resourcePath` and `readBytes`, `dis` from the start together with its null check, and `canvas` assigned and then returned.

I'm keeping everything that has meaning. The `fixedWidth > -1` check still decides between the fixed width and the image width. The space-character `Math.max` against `textWidths[slot][0]` stays. `releaseResource` still runs before the new resource is read, and `resourceIndex` is still set from `number`. The seed arithmetic and the `>> 16`, `& 0xffffL`, `* p / 65536L` scaling are unchanged. I'm not reworking the cache logic or the stream skipping, because this pass should only remove noise.

The related screen class gets the same kind of cleanup: unused imports, aliased arrays in `keyToMask`, a no-op `& ~0` in the cheat matching, and explicit long casts and a `Controllable` cast that add nothing. None of this should change behaviour. Before finishing I still want to confirm that nothing else in the method depends on `range`; the compiler will catch that anyway.

To confirm nothing moved, a test should fix a seed and check that `nextRandom` returns the same sequence as before for several values of `p`. It should check that every cache key starts at -1, and that string lookups still return the expected strings when the cache overflows. Font widths should be checked with `fixedWidth` of -1 and with a positive value, including a negative `charSpacing`. `loadResource` should still leave `resourcePath` equal to `RESOURCE_FILE` with `resourceData` filled. The entry loader should still return early when there is no record stream.